Editor tests need to work with screens that MicroEmulator switches in its own thread. One example is the text entry for naming a design, and another is the return to the navigator. Tests need a reliable way to get hold of the screen that is current, and to fail clearly if it never appears.

The Phone test helper can press keys, step frames, read fields and sample pixels. It has nothing for screen changes, though. When the editor's NAME YOUR DESIGN entry opens, MicroEmulator sets the new displayable on its own thread. If a test reads Engine.display.getCurrent() right after pressing FIRE, it may still see the old screen. Stepping frames doesn't help here, because the switch isn't driven by our frame loop.

So I'll add a generic shown(Class) that polls getCurrent() up to 500 times with a 10 ms sleep in between. When the current screen is an instance of the requested class, it returns that screen already cast, so the test can call setString or commandAction on the InfoScreen directly. If time runs out, it throws an AssertionError naming the class. An interrupt also becomes an AssertionError, and the 500-try limit means the helper never hangs. EditorTest's name helper should use it twice: once to get the InfoScreen, then to confirm the Navigator is back after OK or Back.